Logging out is supposed to clear the app's scheduled background alarms, but the background sync, midnight sync, midnight widget refresh and midnight repeat-computation alarms stay scheduled. Their lookup under each request code never finds the broadcast that was actually registered, so nothing is cancelled. The result is that sync, widget refresh and repeat work keep firing for a user who is no longer signed in. The wanted outcome is that clearing alarms finds and cancels each of these four alarms whenever it exists, and still does nothing harmful when one was never set.

Right now `clearAlarms` in `DoitService` builds a single intent with `ReminderSendReceiver.ACTION` and reuses it for all four `PendingIntent.getBroadcast` lookups with `FLAG_NO_CREATE`. Those lookups are keyed on `HOME_BG_SYNC_REQUEST_CODE`, `MIDNIGHT_SYNC_REQUEST_CODE`, `MIDNIGHT_WIDGET_REFRESH_REQUEST_CODE` and `MIDNIGHT_COMPUTE_SUB_REPEAT_REQUEST_CODE`. A pending intent matches only when the request code matches and the intent is equal under `Intent.filterEquals`. That comparison looks at action, component, data, type and categories, and ignores extras. None of these alarms is set with the reminder-send action, so every lookup probably returns null and each `am.cancel` is skipped. The doc comment describes exactly that reminder-send lookup, so it needs rewriting too.

The fix is to rebuild the intent before each lookup so it matches the one that scheduled that alarm. The background sync alarm gets a bare `ServiceSyncReceiver.ACTION` intent with no component. The midnight sync gets an explicit `ServiceSyncReceiver` component plus its action. Widget refresh uses `WidgetRefreshReceiver` and repeat computation uses `RepeatComputeReceiver`, each with component and action. I still need to confirm against the code that schedules each alarm whether it sets a component, because a component mismatch defeats the match as surely as a wrong action. Cancelling through `FLAG_NO_CREATE` and a null check stays in place, so an alarm that was never scheduled is skipped without creating a new pending intent. Once this is done, `ReminderSendReceiver` is no longer used in this file, so its import goes away. Reminder alarms are not part of this method.

A test should sign in so the alarms get scheduled, then clear alarms, for example by logging out. It should assert through the shadow `AlarmManager` that none of the four broadcasts is still scheduled. It should also check that calling clear with nothing scheduled does not throw.